The zoomed solar-return screen reads the "perso" and solar-return strings with day and year mixed up. The first field is the day and the third is the year, but the code stores them the other way round, so the chart objects hold a day in `year` and a year in `day`. The two locals that hold fields 10 and 11 also have unclear names. The chart happens to come out right today, but the code misleads anyone who reads it or uses those members later. Each field should land in the member that matches its meaning, the locals should say what they hold, and the rendered charts must stay the same.

Right now the activity splits the "perso" extra and the solar-return string into fields. It assigns field 0 to `year`, field 1 to `month` and field 2 to `day`, as the comments also say, yet the data layout puts the day first and the year third. The calls to `ChartBuilder.compute` then pass `year, month, day`. So the first argument is field 0 and the third is field 2. Each value is stored in the wrong member and then read back out of it, and the two mistakes cancel. That is the only reason the computed chart is right. Anything that reads `chartdata_rs.year` or `.day` directly, before or without the compute step, gets swapped values. For `chartdata` it matters less, because the object is replaced by `calculeur.data`. For `chartdata_rs` I still need to check what reads it further down.

I want to fix the labels, not the behaviour. I will assign field 0 to `day` and field 2 to `year` in both parsing blocks. Then I will pass `day, month, year` to both `compute` calls. The argument values stay exactly as they are now, so the output cannot change. At the same time, the member names mean what they say. I could instead leave the assignments alone and only fix the comments. That would keep a trap in place for anyone who later uses the members. It would also hide the fact that `compute` takes the day first, which the reordered call now makes plain. I should check `compute`'s parameter names to confirm that it really takes day first. If it took year first, the current output would already be wrong, and this cleanup would not be the place to change it silently.

The locals `vdoVoieSep` and `vdoVoie` hold fields 10 and 11. Their names do not say what the fields are. I will rename them `firstName` and `gender`, which match what those fields seem to carry. The assignments to `chartdata.name` and `chartdata.country` stay where they are, after `chartdata` is replaced by the computed chart, as the existing comment requires. Putting a field called `gender` into `country` looks odd. I am not changing that mapping here, but it deserves a separate look at what the display code expects.

Edge cases stay as they are. `parseIntSafe` still handles the integer fields, and the comma-to-dot replacement still runs before the split. The "perso" string still needs at least 12 fields, as the existing comment notes, since fields 10 and 11 are read. Nothing else in the file should depend on the old misassignment. Still, I will search for other screens that parse the same string with the same reversed labels, because they probably share the pattern and should be made consistent.

A test should feed both parsing paths a string whose day, month and year are all different, such as day 15, month 3 and year 1990. It should assert that `day` is 15 and `year` is 1990 on the parsed objects. It should also assert that `compute` receives 15, 3 and 1990 in that order, which is the same order as before. Finally, the name and the second string field should still show up on the computed `chartdata`.